Selecting projects for a row in the field objective list crashes when that row is not an objective row. The handler assumes every entry in `fieldOkrList` is a `TargetPojo` and casts each one. Project selection should work for any row type that carries a project list and an id. The chosen projects should be appended to the row, and the matching replenish solutions should be updated with the row's full project list as JSON.

In `OnFieldObjProjectListSelected.invoke`, the null-or-empty check on `meetingProjectList` already reads the field straight from `fragment.fieldOkrList[itemPosition]`. So whatever type the list holds probably exposes `meetingProjectList` and `id` itself. Only the assignment, the `addAll`, the `businessId` comparison and the `Gson().toJson` argument cast to `TargetPojo`. The existing comment admits that a non-objective row throws at that cast. The cast is unnecessary and is the sole cause of the crash. I'll drop it in all four places and go through the list element's own properties. I'll also trim the comment so it no longer describes the throw.

I'm not adding a type check or a `safe as?` cast that skips non-objective rows. That would quietly lose the user's selection. Reading the shared properties keeps the behaviour identical for `TargetPojo` rows and makes other rows behave the same way. I still need to confirm that the element type of `fieldOkrList` declares a settable `meetingProjectList` and an `id`; the unchanged null check suggests it does. The replacement with a new `ArrayList` and the `?.addAll` stay as they are.

A test should select projects on a non-`TargetPojo` row with a null project list. It should check that there is no exception, that the list holds the selected items, and that a type-2 replenish whose `businessId` matches gets `updateTargetExplainSolution` called with that list as JSON.